The random-pick demo methods in this class do not build. Wherever a list is extended with extra words, the code stores the helper's result in an int. These helpers are addThreeAndRandom, addTwoAndRandom, OooOo and OooOo0o. The stored value is then handed to removeRandomItem or to the "Random item from list: " builder, and it does not match what those helpers return. The same mismatch shows up in the sibling demo classes. I want every such call site to compile again and to keep printing and removing random items exactly as before.

In each affected method the pattern is the same. The method builds an ArrayList of strings through OooO00o_2 or LogHelper, adds more words, and captures a value from one of the "add and pick" helpers into an int. It names that value __idx, __last or __addCount. That value goes straight into LogHelper.removeRandomItem(list, value), or into OooO00o_2.OooOOO0(list, value, "Random item from list: ") to get a StringBuilder. After that a fresh Random picks an item through OooO00o_2.OooO. The int declaration is the only thing the code does with the captured value besides passing it on.

The helpers' declared return type and the local declarations disagree, and that is why the code does not compile. The same helpers are also captured into int in the sibling demo classes, and into String in the tasks class. That suggests these call sites all fell behind a single signature that probably returns a java.util.Random. The consumers, removeRandomItem, removeItem and OooOOO0, probably take that same type in their second parameter. Before I settle it, I still need to confirm this against LogHelper and OooO00o_2 themselves.

I could keep the int and convert, for example by drawing an index from the returned object. Or I could change the helpers back to returning an index. I am doing neither. Converting adds an extra random draw, which changes which item gets removed and breaks the pairing with the consumers, which expect the helper's result unchanged. Changing the helpers would touch every file that calls them, and it would fight whatever the helpers do internally with the list. The least invasive fix is to declare each local as Random. I only change the declared type. The values stay where they are and the calls stay in the same order. java.util.Random is already in use in this class, because every method creates one with new Random(), so no new import is needed.

There are a few edge cases. Several of these methods create a second Random right after the captured one, such as __rng and __r, and these are separate instances. I leave that as is, so each run still picks differently, as the existing comment notes. The local names __idx, __last and __addCount now describe a Random, which reads oddly. I keep them for now, because renaming is not needed for correctness and would widen the change. In the sibling files, the comments that speak of an index "inside the list's bounds" probably no longer describe the value accurately. They deserve a look, but changing them does not affect behaviour.

The same fix is needed wherever these helpers are captured. In this class that covers every method using addThreeAndRandom, addTwoAndRandom, OooOo or OooOo0o: printRandomItemAndDate, printRandomListItem, throwAfterRandomPick, randomPickDate, printListChoiceResult and the unnamed ones near them. In the other demo classes and the tasks class, the int and String captures need the same change. I should also search for any remaining call site that still assigns these helpers to a primitive or a String.

A test should first check that the whole set compiles. For behaviour, a method that calls removeRandomItem after adding four and then two or three words should leave the list one item shorter than its peak size, with exactly one item missing. Output paths should still start with "Random item from list: ". Because the picks are random, the test should check list size, membership and the prefix rather than particular words.